The test drivers each carry their own copy of "log in as the admin on a new device". PrintingDriver and DayCloseDriver both hold the admin's email and password and repeat the same register-then-log-in sequence that AppDriver already uses for the waiter. When the login flow or the credentials change, three places have to be kept in step. We want one admin login that every test shares, next to the waiter one. The printing, day-close and admin-sync tests should still start from the admin's home screen exactly as they do today.

Right now PrintingDriver.loginAsAdmin and DayCloseDriver.adminLogsIn are near-identical. Each does the same steps:
- calls newDevice and opens the login screen with the country set to INDIA;
- types the admin credentials and waits until the registration dialog shows with its btn_ok, then clicks it;
- builds a fresh LoginActivity through Robolectric and logs in again;
- follows DownloadMetaDataActivity to AdminHomeActivity.

AppDriver.loginAsWaiter runs the same sequence up to the download. From there it goes through the SplashWaiterActivity walkthrough and skips it. Both drivers also define their own ADMIN_EMAIL and ADMIN_PASSWORD with the same values.

The shared part is everything up to reaching DownloadMetaDataActivity. That is where the flows split: the waiter gets the walkthrough, the admin lands on the admin home. So I'll pull that part into a private helper in AppDriver that takes an email and password and returns the download activity. loginAsWaiter becomes a thin wrapper over it, and a new public loginAsAdmin does the same for the admin. The admin constants move to sit beside WAITER_EMAIL and WAITER_PASSWORD.

I considered making PrintingDriver's copy the shared one, since DayCloseDriver could just call it. But PrintingDriver is package-private and lives in the printing package, and AppDriver is already where the waiter login lives. Putting the admin login in AppDriver keeps the two logins together.

What has to follow along:
- PrintingDriver loses its constants, loginAsAdmin, and the imports only they used: Robolectric, newDevice, openLoginAndChooseCountry. The RecyclerView import goes too.
- DayCloseDriver loses adminLogsIn, its constants and its Robolectric import. adminSetsUpThenWaiterLogsIn calls AppDriver.loginAsAdmin instead.
- AdminSyncJobsTest and the printing tests switch their static imports to AppDriver.loginAsAdmin.
- AppDriver needs the AdminHomeActivity import.

Some imports in the two drivers may now be unused, such as ShadowDialog, typeAndLogin and waitUntil. Those still need a look, because other helpers there probably use them.

The waiter path has to behave exactly as before. The registration wait condition and the second login on a freshly built LoginActivity stay inside the helper, so both roles still go through them. The existing tests are the check: the admin-sync, printing and day-close tests should still reach AdminHomeActivity, and the waiter tests should still reach LandingActivity.